When an authorization module answers "not authorized" by returning false rather than throwing, the authorization action only logs it and the request goes through. A refusal should fail the request, the same way a thrown exception does, so that such modules actually deny callers.

In AuthorizationAbstractAction, execute stores the result of performAction in isAuthorized, but the comment there says a false result is only logged. Only an exception raised inside the try makes the method fail. A module like the OAuth one, which returns false instead of throwing, therefore lets the caller through. The simplest fix is to throw an ActionException ("Caller is not authorized.") right after performAction whenever isAuthorized is false. Because that throw sits inside the existing try, the refusal follows the same catch path as any other module failure. That also means the existing rule still applies: if the action was skipped or interrupted, the failure is swallowed, and I keep that behaviour. I also need to update the comment.

For the test, I deploy a policy using ByOAuth with a TokenEndpoint of "token" and send a GET as alice with password "secret". It should come back as a SecurityException, just like the existing request against `unknown`. I should probably check that the OAuth module really returns false for this setup rather than throwing, since otherwise the test would pass without exercising the new path.